The record-audio screen starts its shared polling thread through a collection-utilities helper that takes seven arguments and a bitmask, which makes the call hard to read. I want the thread started in a plain, readable way, with no change in behaviour, and the misplaced helper gone.

Today, when `PendingCallbacks.started` is false, `RecordAudioActivity` calls `CollectionUtils.startThread(false, false, null, null, 0, PollingAction, 31)`. The mask 31 sets bits 1, 2 and 16, so the start, isDaemon and priority arguments give way to their defaults. `start` becomes true, `isDaemon` becomes false and `priority` becomes -1. The class loader and name are passed as null, which the helper forwards unchanged. The net effect is a started, non-daemon, normal-priority thread running `PollingAction`, which is exactly what `thread(block = PollingAction)` from kotlin.concurrent does. The helper only hides that behind a mask, and it sits oddly in a collection-utilities object.

So I call `thread` directly and drop the `CollectionUtils` import. I also delete `startThread` and its `thread` import from `CollectionUtils`. Before deleting it, I still need to check that no other caller uses it. A test should confirm that the polling thread starts once, is not a daemon, and is skipped when the flag is already set.